The parameter of hasMetDailyGoal is named `$this$hasMetDailyGoal`, which is hard to read. Rename it to a plain, descriptive name like the other extension helpers. Behaviour, including the null-check message, stays unchanged, so existing callers and failure messages keep working as before.

Right now hasMetDailyGoal takes a PointsProgress named `$this$hasMetDailyGoal`. It checks that value for null with the message "$this$hasMetDailyGoal". Then it returns true only when getStatus() is EXCEEDED_GOAL or COMPLETE. The odd parameter name clutters the body with three long references. I rename it to pointsProgress, much as mapTypingExerciseType's `str` becomes `type`.

I leave the string passed to Intrinsics.checkNotNullParameter as "$this$hasMetDailyGoal". That text is what a caller sees in the exception when null comes in, so changing it would change observable behaviour. This is purely a local rename, so callers do not need to change. The two-status comparison stays exactly as it is, so every other status still counts as not met. A test should pin down both parts. EXCEEDED_GOAL and COMPLETE should give true and every other status false. A null argument should still fail with the same parameter-name message.